Every screen view model in the app repeats the same plumbing. Each one extends ViewModel, implements its MVI contract, keeps a private MutableStateFlow for its UiState, exposes it as a read-only StateFlow, and calls update directly. This is true of the timeline, hashtag, explore and search screens, and probably others. The duplication makes the pattern easy to get subtly wrong, and the screens drift apart over time. The timeline view model should use the project's shared MVI base instead of hand-rolling its state holder. Behaviour and the public uiState contract must stay the same.

Right now TimelineViewModel extends ViewModel and implements TimelineMviModel. It builds its own MutableStateFlow from UiState(timelineType = timelineType) and publishes it through uiState via asStateFlow. Every mutation goes through state.update: setting refreshing on Refresh, resetting entries and initial on ChangeType, toggling loading around loadNextPage, and swapping in a replaced entry inside update(changed). Reads go through state.value, for example to get the current timelineType during refresh and the current entries when replacing.

The need is structural rather than a bug. The same four flow imports and the same two-line state holder are copied into HashtagViewModel, ExploreViewModel, SearchViewModel and probably more. The architecture module already offers DefaultMviModel, parameterised by intent, state and effect types and seeded with an initial state. So I move this class onto it: DefaultMviModel<Intent, UiState, Nothing>, still implementing TimelineMviModel. The timeline screen emits no one-shot effects, so Nothing is the honest effect type. Mutations become updateState and reads become uiState.value.

I could add a small helper inside each view model to hide the flow. That would keep the duplication and still leave a mutable field in every class. Routing everything through the base class keeps one definition of how state is held and exposed.

I need to check that DefaultMviModel extends ViewModel. The class still launches work on viewModelScope and keeps its androidx.lifecycle.viewModelScope import, so it relies on that. I also need to check that its uiState satisfies the uiState member TimelineMviModel declares, and that updateState has the same atomic read-modify-write meaning as MutableStateFlow.update. The update(changed) path reads uiState.value once for the replacement and again for each entry it filters, and then writes, so it has the same interleaving as before: nothing gets better or worse. The init block calls reduce(Intent.Refresh) as before, so the base constructor must finish setting up state before subclass init runs. Passing the initial state as a constructor argument gives that.

The sibling view models move the same way: hashtag, explore and search, plus whatever other screens follow the pattern. Tests should confirm that the initial uiState carries the timelineType given to the constructor. They should also confirm that Refresh ends with refreshing and loading false and initial false, with entries from the pagination manager. ChangeType should clear entries and set the new type. An Act that returns a changed entry should replace it in place.